After an image upload finishes, the goods-supply screen builds the image's public URL from a host written directly into the code. The host should be resolvable per environment or configuration instead of fixed. Then uploaded images point at the right server, the same way as the other upload screens.

Today, in the upload callback's onSuccess, uploadImage.url is a literal host string with request.getObjectKey() appended. After that, hasComplete is set and progress is forced to 1000 so the adapter shows the upload as finished. Because the host is a string constant, it cannot follow a configured environment. The same pattern repeats in several other activities and fragments that upload to OSS. I want every one of them to route the host through one shared AppConfig.serverUrl helper. I keep the current literal as the argument, so a default host still exists. I will not rewrite the URL construction inside each screen.

Only the host part moves behind the helper. The object key appended after it and the completion and progress handling stay as they are. I still need to check that serverUrl returns a base that ends with a trailing slash, so the key joins correctly. A test should pin down the resulting URL for a known object key, both with and without an override configured.